The security guest flow is only tested with a plain guest name, "Budi". Indonesian names often contain an apostrophe, such as Ma'ruf. The test should show that a guest registered under such a name is handled the same way from start to finish. That means the admin's push reads "Incoming Guest: Ma'ruf", the guest record on the server can be found with its personal id, purpose, number and host resident, the tag reopens the form with the name intact, and checkout sets the status to out. Without this, apostrophe handling in guest registration is left unchecked.

Right now the guest test types "Budi" into edDlgInput2 and then checks the same name at several points. It checks the FCM_MSG_GUEST push body, looks up the server record through guest("Budi"), reads the name back into the reopened dialog, and waits for GUEST_STATUS_OUT after checkout. "Budi" has no characters that need escaping, so the test cannot show whether an apostrophe survives the trip from form to web service to database and back.

Two other job tests are getting the same kind of input: a feed titled "Rapat malam Jum'at" and a cash account called "Kas Jum'at Bersih". A name like Ma'ruf is the natural case for the guest screen. I will put the quoted name in the existing test rather than add a second test. The existing test already covers every point where the name travels: push, server record, form reload and status update. A separate test would mostly repeat the setup of purpose selection and the G-17 number.

Every use of the literal has to change together. That is the setText call, the expected push body, both guest(...) lookups and the assertEquals on the reopened edDlgInput2. If one is missed, the test fails for a reason that has nothing to do with apostrophes. The lookup helper probably matches on the stored guest name. If so, a record that fails to save, or that is saved with escaping, makes the runUntil time out instead of giving a clear message. That is acceptable, but it is worth remembering when reading a failure.

The test should pin down the exact stored value, with no backslash or doubled quote. The checks on GuestPersonalId, GuestPurpose, GuestNumber and GuestToWargaId stay as they are, which shows the rest of the row is unaffected. Checkout is located by name too, so the status update path is also tested with the quoted name. If the app or the web service currently breaks on the apostrophe, that code needs a look before this test passes.